Empty-string checks across the app go through `com.gartetor.util.StringUtils3`, an oddly numbered helper, instead of the standard `com.gartetor.util.StringUtils`. Callers should use the standard class, so the codebase has one place for emptiness checks and the duplicate helper can eventually be dropped.

In `ViewAttachmentAppDownload`, the app-download attachment hides `titleView` (sets it to GONE) when `StringUtils3.isEmpty(appObj.getAppTitle())` is true. Otherwise it sets the title text. Many other classes use the same helper for similar guards: `ToastUtil`, `ToastUtils2`, `BitmapUtil`, `MultipartParams`, `StringChecks` and a set of JS protocol handlers. The name `StringUtils3` is unclear and duplicates what `StringUtils` offers. I'll switch the import and each call to `StringUtils.isEmpty`. Fully qualified references such as the one in `LifecycleProtocol` need the same change. This is a rename of the call target, with no new wrapper, so there is no extra indirection.

The behaviour only stays the same if `StringUtils.isEmpty` treats null and "" the way `StringUtils3.isEmpty` does. I still need to check that, including whitespace-only strings. A title containing only spaces must not start collapsing the row if it didn't before. A test should pin down that null and empty titles hide `titleView` and that a non-empty title is shown.